The online system service that the waiter and kitchen role screens start has no automated check. We cannot confirm that it really runs in the foreground with its ongoing "online system opened" notification, or that a second start is ignored instead of setting everything up again. Its state and helpers are closed to tests, so nobody can inspect what it did. I want a Robolectric test to cover this: the first start keeps the service sticky and shows that notification, and a repeated start reports non-sticky. This guards against regressions in the sync service the whole device relies on.

Right now `OnlineSystemServiceForeground` keeps nearly all of its state private: the logger, the Firestore handle, the handler, the `notification`, `serviceJob` and `serviceScope`, the `isServiceStarted` flag, the scheduled futures, the service and repository `lateinit`s, the listener registrations, and the `getCloudUserData` helper. Only `settingsService` is already public. The start logic hinges on `isServiceStarted`. Per its comment, it is set only after the first start that reaches the foreground and cleared in `onDestroy`, and it decides between START_STICKY and START_NOT_STICKY. None of this can be reached from outside the class.

The need is testability. I want a Java Robolectric test in the same package to build the service, call `onStartCommand` twice, and read the state afterward. Kotlin has no package-private visibility, and `internal` members are awkward to call from Java. Reflection on private fields would break silently on any rename. So I am dropping the `private` modifiers and leaving these members at Kotlin's default public visibility, which matches how `settingsService` is already declared. I considered annotating everything with `@VisibleForTesting` or adding narrow accessor methods. That is more ceremony for a class whose fields are mostly wiring, and the simple visibility change is enough. The types, initialisers and `lateinit` markers stay exactly as they are, so runtime behaviour does not change.

There is one edge to keep in mind. Once these are public, any outside caller that reads one of the `lateinit` properties before `onCreate` has populated it gets an `UninitializedPropertyAccessException`. The test must only look at members after `create()` has run. Exposing `getCloudUserData` also means it can be called directly. It uses `deviceId` and `cloudDevicesSyncAndStatus`, so it carries the same precondition. Its documented contract still holds: on failure it logs and keeps the local state as it is, without crashing.

Other places have to line up. `CloudDevicesSyncAndStatusServiceImp` gets the same treatment, with its Firestore, auth, settings, order service and listener map made public. It also needs the read paths the foreground service calls. That means `getDeviceUserStatusData` with the `CloudDeviceUserCallback` shape used by `getCloudUserData`, a way to read a device's status state, and a way to detach every snapshot listener at once. Under Robolectric there is probably no signed-in Firebase user. So `getDeviceUserStatusData` should fail through the callback when there is no current user or email, instead of dereferencing null. `AppData` also gains a static flag recording whether waiter and kitchen devices are in use from settings. I still need to look at where that flag gets set and read.

The test should pin down four things. The first `onStartCommand` returns START_STICKY. Shadows then report a last foreground notification that is non-null. Its content title equals the `onlineSystemOpened` string resource. A second `onStartCommand` with a new start id returns START_NOT_STICKY. Checking the notification title guards the user-visible part, and the sticky/non-sticky pair pins the once-only setup guarded by `isServiceStarted`.

I am not asserting anything about network sync results. Firestore and the scheduled tasks will not behave meaningfully in a JVM test, and asserting on them would make the test flaky. The test covers only the foreground lifecycle contract that the role screens depend on.